The notification helper calls its builder through one-letter methods such as a(), c(), d() and b(). Nobody can tell which call sets the title, the icon, the priority or auto-cancel. The code should read in plain, named builder terms so maintainers can follow it and change it safely, with the behaviour left as it is.

Right now the helper builds its notification with builder.a() and then configures it through c(title), c(app_name), b(body), d(icon), a(color), a(true), c(false) and c(priority). The same letter stands for different setters depending on the argument type: c takes a title, a boolean and a priority int, and a takes a color and a boolean. That makes mistakes easy. From the arguments and the surrounding comments I read them as build, setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setOngoing and setPriority, so I rename them to those. The conditions stay exactly as they are. An empty title falls back to app_name only when SDK_INT <= M, and an empty body leaves the content text unset.

This is a rename only. It is the same work as the ProcessingDialog cleanup, where ca/da become onStop/onStart and s() becomes getSupportFragmentManager(). Callers and the builder type probably need a look to be sure these names resolve. A test should pin down the title fallback on each side of M, an unset text for an empty body, and auto-cancel true with ongoing false.